When a shop owner opens "modify" on their shop from the shop screen, the edit form comes up empty whenever that shop is not already in the locally loaded order list. The owner has to type the shop's name and other details again from memory before saving, and a careless save can overwrite stored data with blanks. The edit form should open showing the shop's stored fields, as it already does for shops found in the local list.

In the edit activity, `OrderDetailEditActivity` looks up `itemId` through the `OrderDefinedListManager`. It calls `show(meta)` only when `findOrderItem` returns a result. A shop reached from the shop screen, not from the owner's list, is probably not in that local list, so `meta` is null and the form stays blank. The map test works around this: its comment says the form does not fill in the shop, and it types the name "老街手工面馆" and the phone into fields 0 and 3 by hand. I want the null branch to fetch the item the way the shop screen does, through `OrderAsyncTask.getOrderInfo(itemId, true, …)`, and call `show(loaded)` when it returns without error. That reuses the same loading path and the same `show` method instead of adding a second way to fill the form. The local-list path still runs first, so a shop that is already loaded costs nothing extra. If the fetch fails or returns null, the form stays empty as it does today. The load is asynchronous, so the fields fill in some time after the activity opens.

The test should pin down that field 0 of `lay_form_fields` shows the stored name, waiting with `waitUntil` because the data arrives late. It should stop typing the name itself. It only sets the phone in field 3, since this shop has no phone stored yet. The EditText and LinearLayout casts can become plain TextView and ViewGroup.